Several CLIP screen tests each add the same CLIP pack to the postpaid owner's line C-100001 by hand before opening the screen. Every test that needs CLIP repeats this setup. The seeded backend data should already give that line its CLIP pack, so the tests can rely on it without adding it themselves.

Right now ScreenPartsTest, ClipNoScreeningTest and ClipNoScreeningTimeTest each call Stored.addPack(backend, "C-100001", ClipNoScreeningReopenTest.CLIP_PACK) before opening the contract or CLIP screens. The pack is not part of the seed, so any test that reaches the CLIP row has to remember to add it. I am moving the CLIP pack into the seeded data for C-100001 and deleting these per-test additions. The alternative is to keep a shared helper that adds it, but that still leaves a step to forget, and the pack really belongs to that line's baseline state.

In ScreenPartsTest the world zone 2 pack stays as it is, and the comment now says that the CLIP pack comes from the seed. ClipNoScreeningTimeTest no longer needs its Stored import. I still need to check the seed change itself, and also check whether ClipNoScreeningReopenTest still needs CLIP_PACK. Any test that adds the pack again would probably end up with a duplicate, and any test that expects C-100001 to have no CLIP pack needs a look too. The existing CLIP tests should now open the screen from the contract screen's CLIP row using the seed alone.